List items across the app get their icon, badge, tag and row sizes from the device's status bar height. Because status bar height varies by device, these elements end up too large or too small on some phones. The sizes should come from a single value that describes icon size, so list items look the same from one device to the next.

In MainAdapter, the platform badge drawn into the title span (taobao when getUser_type() is 0, tmall otherwise) gets bounds of a third of statusBarHeight. The coupon image is 1.5 by 0.6 times statusBarHeight. The other adapters (MessageAdapter, MenuAdapter, TypeSubAdapter, OrderLinearAdapter, PrizeRecordAdapter, TixianAdapter, NineAdapter) follow the same pattern. The cause is that statusBarHeight is unrelated to icon size: it varies by device and, on some devices, by configuration, so the UI scales with it by accident.

I'll keep the ratios (a third, 1.5, 0.6 and the rest) and swap the base to appIconSize, probably exposed through the shared BaseAdapter the way statusBarHeight is. That keeps every change mechanical, and existing proportions stay intact. The shared base still needs a check that appIconSize is set before convert runs, since a zero would collapse the badge bounds and layout params. The comments that still mention the status bar should probably be updated as well. A test should check that the badge bounds and coupon params follow appIconSize, including the integer truncation.